In the comment emoji panel, the delete key starts out disabled whenever the panel is bound, even when the comment box already contains text. Users have to type something before they can delete. The key should be usable whenever there is text to delete, matching how it behaves after typing.

In the adapter's bind path, the second-to-last cell is the delete key. It shows `is_import` and hides `textView`. It then checks `content` with `StringUtil.isNullOrEmpty`. Both branches call `setEnabled(false)`, and only the image differs: `face_delete` when there is no text, `face_delete_no` when there is. The comment there even says the key stays disabled until the watcher sees a change. So on a fresh bind with existing text, the key looks ready but ignores taps. The cause is the copied `false` in the non-empty branch.

The fix is to enable the key in the non-empty branch. That makes the bind state match what the text watcher probably sets. I'd rather not drop the `content` check and wait for the watcher, because rebinding happens without a text change. I still need to confirm the watcher elsewhere uses the same enabled/image pairing. A test should bind with empty content (disabled) and with non-empty content (enabled) and check both states.